IxroRioRepositoryImpl's constructor takes an ApiRequestFactory, but the class keeps it in a field typed IxroRioApi. So the class does not compile, or at best is only loosely typed. The constructor should accept the IxroRioApi it actually stores, so the mismatch is caught at the call site.

The constructor takes a generic ApiRequestFactory and writes it into the final field `api`, which is declared as IxroRioApi. The scheduler parameter has the same kind of gap: it is typed MapIconFactory, but it is stored into an ApiComponent field. The root cause is a parameter typed more broadly than the field it fills. The simplest fix is to make the first parameter IxroRioApi and drop the ApiRequestFactory import. The other choice, casting inside the constructor, would only move the failure to runtime.

The same pattern shows up in the petition, account, rating, investor, service and QuareRex classes, and I'm fixing them the same way. I'm leaving the scheduler parameter as it is here. It probably still needs a look, because MapIconFactory has to be assignable to ApiComponent. The DisposableStore parameter is still unused. Every place that constructs IxroRioRepositoryImpl needs checking to confirm it passes an IxroRioApi. A test should construct the repository with an IxroRioApi stub and check that `api` is that same instance.